When preferred subtitle and audio tracks are resolved, the cached per-type track lists are read from whatever thread the surrounding coroutine runs on. That can race with main-thread updates to the cache. The cache lookups should happen on the main thread, where the reload already runs.

Right now the code picks text and audio candidates by reading `tracksByType.get(TRACK_TYPE_TEXT)` and `tracksByType.get(TRACK_TYPE_AUDIO)` directly. If the cached list is null or empty, it falls back to `getTracks`. The nearby comment says that reload runs on the main dispatcher. This code probably runs in a coroutine that isn't pinned to Main. So the cache read happens on one thread while the cache is most likely written on Main. The structure is probably not thread-safe, so the reader can see a stale or half-updated list.

The smallest fix is to wrap each `get` in `withContext(Dispatchers.Main)`. The non-empty check and the `getTracks` fallback stay outside unchanged, and `getTracks` already handles its own dispatch. I could move the whole selection block onto Main instead, but `findTrackFormat` and the rest don't need it. Two short hops to Main are cheap.

A test should check that the cache is only read on Main. It should also check that the fallback to `getTracks` still fires for both null and empty lists.